Call sites across the skill, effect and packet code cast registry lookups such as ModParticles.GLASS.get() to SimpleParticleType before passing them on. The casts add noise and need imports that serve no other purpose. The casts should go wherever the registry entries already have the right types, with behaviour unchanged.

In Shindo, the glass branch sends the custom GLASS particle to each viewing player through serverLevel.m_8624_, with an explicit (SimpleParticleType) cast on ModParticles.GLASS.get(). That cast is the only thing that needs the SimpleParticleType import here. The same kind of cast shows up elsewhere: particle casts in Orca, FullCowlEffect, CBombBlinkPacket and Bakuha, sound casts to SoundEvent, an EntityType<Ab_Onpa> cast, and a Grenade cast on ModItems.GRENADE. That pattern suggests the registry objects are probably typed precisely now, so the cast adds nothing.

I drop the cast and the unused import rather than adding a helper or a typed accessor, because the compiler should already accept the call as written. If ModParticles.GLASS turns out to be declared with a wider type, the change will fail to compile. So the real test is a clean build, and after that a check that glass still shows five particles for each viewer before the continue. Nothing changes at runtime.